On the same-question analysis screen, once the user moves to another question, favouriting, writing a note and the question's type label still refer to the question that was first opened. Favourites get toggled on the wrong item and notes get attached to the wrong question. Opening comments also misbehaves: after the first time, tapping a comment can open the comment screen again with the previous comment's data, sometimes more than once. And if the question fragment fails to load, the screen stays blank with no explanation. These actions should follow the question on screen, each tap should open exactly the requested comment, and a load failure should tell the user.

Today `initView` takes `quesIndex` from the click bean and keeps it fixed. Switch events only update `currentIndex`. Yet `fav()` and `note()` index `sameQuesDetail!!.typeList[0].quesList!!` with `quesIndex`, and `showQuesIndexInfo()` indexes its `newSameResultBean` argument's list with `quesIndex` too. The existing comment in `fav()` even says favourite and note act on the question that was opened. So after a swipe, `saveOrDeleteFavourite` receives the opened question's `genreID`, `quesBrief`, `quesID` and `typeNo`, and the star icon and the `isFavourite` flag are flipped on that question too. `NoteBuildParamsBean` gets the wrong `materialID` and `materialName`, and the header takes its `genreName`/`typeName` from the wrong question.

The fix is to index with `currentIndex` everywhere the shown question matters. One catch: until the first switch event, `currentIndex` has not been set from the click bean. That would make these actions point at index 0 instead of the question that was tapped. So I assign `currentIndex = quesIndex` right after reading `quesIndex` in `initView`. I keep `quesIndex` for its original purpose, which is choosing the question to open. I could instead keep `quesIndex` and also rewrite it on switch. But the code already keeps the two roles apart, and `currentIndex` is the field the switch handlers own. I still need to check that every switch path updates `currentIndex` and then calls `showQuesIndexInfo`. Otherwise the header stays stale even with the right index.

The comment bug is in `onCommentGet`. Every `CommentDetailEventBean` adds a new observer on `viewModel.detailComment`, and none is ever removed. LiveData also hands its current value to a new observer straight away. On the second tap, that means the previous comment is delivered before the request completes, and the earlier observers fire as well. The result is `CompositionCommentActivity.launch` running with stale data and running several times. My fix is to call `removeObservers(this)` first so only one observer exists. Before the request, I capture the current value as `held`, and the observer returns early when the delivered value is that same instance (`===`). Identity is the right test here, because a new response is a new object even when its contents match the old one. Equality would wrongly suppress a repeat tap on the same comment.

There is a gap I want to check. If the request fails and `detailComment` never changes, the guard stops any launch, which is correct. But I need to confirm what ends the loading state that `startLoad()` started in that path. Also, `removeObservers(this)` drops every observer this activity has on `detailComment`, so I need to make sure nothing else in the activity observes it.

`loadQuesFragment` catches every exception and ignores it, so a failure leaves an empty frame while `stopLoad()` runs anyway. I keep the catch, because a crash here would be worse. Inside it I show `Toaster.show("题目加载失败")`, and I update the comment next to the delayed `stopLoad()` so it no longer says failures are swallowed silently.

Tests should check the following. Opening question N and favouriting without switching sends question N's ids. After switching to question M, favourite, note and header all use M, and the `isFavourite` toggle lands on M. Two comment taps in a row each open exactly one comment screen, showing that tap's response and never the previous one. Tapping the same comment twice still opens it the second time. A forced exception in fragment loading shows the failure toast and still ends the loading indicator.